The view binding classes look up their views through `R.ViewIds`, which does not match the project's generated resource class. Android exposes view ids as `R.id`. These bindings need to reference the real ids so the project compiles and each lookup finds its view.

In `ItemArticleFlowBinding.bind`, each lookup first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The order is like_layout, then tag_flow, then text_like_num. The ids are read from `R.ViewIds`. The standard generated resource class nests view ids under `R.id`, so `R.ViewIds` probably does not resolve and this file fails to compile. The same pattern appears in `ActivityPhotoDetailPagerBinding`, `ActivityAutoPlayBinding` and `ItemAutoPlayBinding`, and probably in more binding classes.

The fix is to replace `R.ViewIds.x` with `R.id.x` and leave everything else alone. The ids keep their names. The lookup order stays the same, so the missing-view message still names the first absent view. The root cast is unchanged. I could add an alias class called `ViewIds`, but that adds indirection the toolchain does not expect. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing tag_flow reports that id.